The native ad controller no longer builds. It points at an AdsConfig package, a drawable tint helper and an ad-unit-id resolver method that don't match the rest of the ads module. Sibling classes such as NativeAdManager, NativePreloader and AdsDisplayHelper are being moved onto one shared set of these dependencies, and this class has to follow. There is also a behaviour bug: when the only ad held is the AppLovin one, the "ivHideImage" placeholder is never hidden. Bring the class into line with the rest of the module and make the placeholder hide correctly in that case.

This controller loads native ads from several networks into static slots and renders them. For the "gs" sequence it gets the ad unit id by passing the whole sequence string to AdUnitIdResolver.decodeUrl. It reads button colour and other settings from AdsConfig imported out of an adsconfig package. It tints the call-to-action button through a DrawableCompatHelper class from a drawable package, with a nested DrawableTintCompat for setTint. The neighbouring classes import their own copies of these helpers from different packages, such as config.AdsConfig, graphics.DrawableCompatHelper and compat.DrawableCompatHelper, and the module is being moved onto one set. So this file's imports and calls need to follow. The targets are app.ads2.AdsConfig, adunit.AdUnitIdResolver and the resolver's native-id method that NativeAdManager is also switching to.

For tinting I don't want to pick one of the homegrown helpers. I'll use androidx.core.graphics.drawable.DrawableCompat directly, since its wrap and setTint do exactly what the two call sites need. In both places the background is set just before wrapping, either the custom colour or R.drawable.rounded_5. So the drawable passed to wrap is non-null, and the wrapped result is set back on the button after tinting. That order stays as it is. The colour logic also stays the same: the default R.color.adsbuttonColor when buttonColor is null or "0", and Color.parseColor otherwise.

The placeholder check is the real bug. The current condition hides ivHideImage when the slot is visible and any of several things is true: admobAd or adManagerAd is set, facebookAd is an Ad, or applovinAdView, cast to Object, is a MaxNativeAdView. The slot is named as an ad view, and the file imports MaxAdView. So it probably holds a MaxAdView, which would never pass an instanceof MaxNativeAdView test. The cast to Object looks like a way to get past the compiler rejecting that check. The result is that when AppLovin is the only network that filled, the placeholder stays on screen over the ad. I'll change that clause to a plain non-null check on applovinAdView, which matches how the AdMob and Ad Manager slots are tested. That also drops the MaxNativeAdView import. I'm leaving the Facebook instanceof check and the visibility gate alone.

There is one edge case. With a null check, a MaxAdView that was created but never loaded would still hide the placeholder. I need to look at where applovinAdView is assigned and make sure it is only set, or is cleared, according to load success. If it is assigned before the load result, the placeholder could vanish over an empty slot. Also, the adLayout.getVisibility() == View.VISIBLE guard stays, so a hidden slot never removes the placeholder.

For the resolver, the only outside change is which method name is called with currentSequence. I still need to confirm that the method in adunit.AdUnitIdResolver returns the same kind of id that decodeUrl did for a "gs" sequence. Otherwise the Ad Manager builder would get a wrong unit id and fail without any error. The other callers of these helpers across the module should be moved in the same sweep so nothing keeps pointing at the old packages.

A test should cover several things. The file should compile against the consolidated packages. The call-to-action tint should be the default colour when buttonColor is null or "0", and the parsed colour otherwise. With only applovinAdView set and the layout visible, the placeholder should go to GONE. With no ad held, or with the layout not visible, it should stay unchanged. For a "gs" sequence, the Ad Manager loader should receive the id from the resolver's native-id method.